After the demand (求购) list screen is recreated, for example on rotation or after the system kills and restores it, a second copy of the list fragment is stacked on top of the restored one. The screen should show exactly one list, and the activity should keep a reference to the fragment that is actually displayed.

At the moment the activity's setup code always builds a new DemandListFragment with an empty Bundle and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The duplicate wastes work, probably loads the list twice, and leaves demandFragment pointing at the new copy rather than whichever one the user sees.

My fix is to ask getSupportFragmentManager for the fragment already in R.id.fragment_content using findFragmentById. I only create and commit a new one when nothing is there. I prefer this to checking savedInstanceState because it also assigns the restored instance to demandFragment, so the rest of the activity keeps working on the visible fragment. The cast is safe as long as nothing else is ever put in that container, which is worth confirming. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as demandFragment.